The wrap width for long error text, passed to GeneralUseFunctions.splitUpMessage, is the literal 120, repeated in the export-to-file error dialog, the alias editor and the main UI's validation messages. I want one shared setting so the width can be changed in one place and stays the same everywhere.

In ExportMatchResultsToFileDialog, a failed file write shows an "Error Writing To File" message. It wraps ioException.getMessage() with splitUpMessage at a hard-coded width of 120, with "\n" as the separator. The same 120 also appears in EditMatchAliasesDialog, where " " is the separator, and in several FindDuplicatesUI validation messages. Because the number is typed out at each call, someone who changes it in one place can miss the others, and nothing shows that they are meant to match.

I'll take the width from a named constant in the existing priritec.constants.FindDuplicateRecordsConstants class, which probably already holds other shared settings, so I don't need to create a new holder class. I'll keep its value at 120, so the output stays exactly the same. I'm leaving each call's separator argument alone, since the callers use different ones on purpose. I'll add the import here and update the other dialogs the same way. A test only needs to check that the error message wraps at the same points as before.